Two complaint-form tests repeat the same setup line for line. One checks that a failed picture upload closes its loading and says so. The other checks that sending before the picture is compressed asks the user to wait. Both grant storage permissions, mount external storage, open TouSuActivity for an order, write a small JPEG, tap 选择图片, and feed the picker's result back. Any change to that flow has to be made twice, and the two copies can drift apart. I want the shared setup written once, and both tests should keep checking exactly what they check now.

Right now the upload-failure test and the wait-for-picture test each build the complaint form the same way. Each one grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets the external storage state to mounted, and builds TouSuActivity with order_id "1". Each writes an 8×8 JPEG named proof.jpg into the cache dir and clicks dingdan_tousu_imageviewselect through UserSession.reachable. Then each answers the started activity with RESULT_OK and a selectItems list that holds the picture's path. After that the two tests split. The failure test sleeps 500 ms, idles the main looper, fills in the text and goes on. The wait test clicks dingdan_tousu_submit right away and expects the toast "图片处理中，请稍后再试".

The duplication is the whole problem. I'll pull the shared part into a private static helper in the test class. It returns the form with the picture picked and its compression still running. The helper has to stop right after receiveResult and must not sleep or idle. The wait test depends on the compressed picture not yet being back on the main thread. If the helper waited, that test would stop checking what its name says. So the sleep and the idle stay in the failure test, which still needs them.

A JUnit rule or a @Before method isn't a good fit, because the rest of the class doesn't share this setup. A helper that takes arguments for the order id or file name would also be more than either caller needs. Both use the same values, so the helper takes none and declares throws Exception, since the file write can fail. I'll give it a one-line doc comment, like the other tests carry, saying it opens the form with storage allowed and a picture picked through 选择图片, compression under way.

The helper is static but still calls shadowOf, Robolectric and UserSession. Those are presumably static imports or utilities, so static should compile. That's worth confirming when I build. The product tests in the other class are getting the same treatment with their own helpers, but this class only needs this one.

I'm not changing any behaviour, so the tests themselves are the check. After the refactor, the wait test should still see the toast on an immediate submit. The failure test should still get through the sleep and idle before it sets "虚假房源" and carries on as it does now. If either one breaks, the helper has taken or skipped a step it shouldn't have.